Local playback for LY cameras still uses its own copy of the camera state holder, and it writes the camera's network addresses straight into the transport setup. The rest of the app now keeps LY camera state in one shared holder and sends camera addresses through the app configuration. Local playback should do the same, so that there is a single place to keep or change camera state and addresses.

Today `initLYDevice` in `PlaybackLocalHelper` creates a `CameraState` from `app.session` and builds an `ICatchINETTransport` from two literal addresses. It creates an `ICatchPancamSession` into `helper.session` and calls `prepareSession` with black as the clear colour and a PPI read from the system display metrics. It logs the result and then calls `getVideoPlayback` on that session. The shared holder, `devicestate.CameraState`, keeps the camera-control session and the pancam session side by side as `cameraSession` and `pancamSession`, so a bare `session` field would be ambiguous there. I point the import at `devicestate` and rename the three uses to `pancamSession`: creation, `prepareSession` and `getVideoPlayback`. I could have kept a private holder just for playback, but that would be a second copy of the same fields, and the shared class already documents that it serves local playback.

For the addresses, I wrap both literals in `AppConfig.camera(...)`. Other classes already wrap their camera URLs this way, so every address goes through the same switch. I keep the literal values as the arguments, which probably leaves default behaviour unchanged, though what `AppConfig.camera` returns still needs a look. Every other importer of the old `CameraState` has to move to the new package, and whether the old class can then be removed also needs checking. A test should check three things: the transport receives the values returned by `AppConfig.camera`, `pancamSession` is the session that gets prepared, and `videoPlayback` comes from that same session.